Applying wallpaper preferences (scale mode, blurred-video, colour or image background) takes two trips through the GL thread's event queue before the renderer sees the new state. Each such update should reach the renderer after a single queued event, and tests should wait for one drain.

The service already wraps each render-state update in a queueEvent on the renderer's surfaceView, with the comment that render state changes run on the GL thread. Inside those events, though, it calls the engine-level setters (setScaleMode, setBgBlurVideo, setBgColor, setBgImage) on the BaseRenderEngine. Those setters probably queue onto the GL thread again. That is why settle() and the broken-engine test each call runOnRenderThread twice, and why settle's doc says "queued twice over". Since the lambda is already running on the GL thread, the inner hop adds nothing and only delays the state. I will call the GlRenderer setters on renderEngine.renderer directly. I will not drop the outer queueEvent, because that would move GL work onto the main thread.

In the tests, both settle() and the broken-engine case need just one empty runOnRenderThread. A single drain then has to show the final scaleMode and backgroundMode fields on the renderer. Asserting on those field values after one drain pins the single-hop behaviour.